The test helper used by the fleet app's account-flow tests misreports the current screen when several fragments are attached. Its tap treats a clickable view with no click listener as an error. It cannot await the same toast text twice in a row. Tests of repeated login failures and screen routing need all three fixed.

Today `fragment()` returns the last entry of the support fragment manager's `getFragments()` list. That entry is not necessarily what the activity's frame is showing. Retained, dialog or headless fragments can sit at the end of the list, and the list order after replacements is probably not reliable. So I will ask the manager for whatever is in `R.id.fl_fragment_frame` via `findFragmentById`. Then an assertion like "the login screen is up" really checks the frame. `tap` currently fails when `performClick()` returns false, but that return value only reports whether a listener ran. I will check `isClickable()` before clicking and perform the click regardless.

The login-failure test shows the same error toast three times. `awaitToast` compares against `ShadowToast.getTextOfLatestToast()`, so after the first match it would pass immediately without waiting for the new toast. I will add a static helper that calls `ShadowToast.reset()`. A test can call it between attempts so each wait sees a fresh toast. The tests should pin down the screen after the splash, refused logins, and the captcha appearing after three failures.